The SELLER-3 re-apply test covers only the WeChat Pay path. It picks WeChat and waits for the audit form to close. Nothing checks what happens when the applicant picks Alipay and no Alipay app is on the device. In that case the user should see "支付失败". The resubmitted application should be back under review for the same store, with its fee still unpaid and the chosen payment type recorded as Alipay.

Today the test reapplyFromTheAuditPageLoadsTheApplicationIntoTheForm opens the payment dialog, taps stv_dialog_wxpay and then tv_dialog_pay, and waits for form::isFinishing. Afterwards it checks the store row and that the storeApplications row for user 2 has status 0. That proves the WeChat path closes the form. It says nothing about the Alipay path or about the application's paid and payType fields. I want the same re-apply flow paid by Alipay instead. There is no Alipay app under test, so the payment probably cannot complete. The app should then show a toast rather than finish.

I will tap stv_dialog_zfb and call ShadowToast.reset() just before tapping pay, so that any earlier toast cannot satisfy the check. Instead of waiting for the form to finish, I will assert that the toast reads "支付失败". The store checks stay as they are: name 李四果园, the phone number, and still three stores. The application check becomes a comparison of status, paid and payType against 0, 0 and "AliPay" in one list, so a failure shows all three values. The test's doc comment should mention the unpaid Alipay fee. The test probably needs an Arrays import if it lacks one, and I still need to confirm the fake server stores payType under that exact spelling.